The public Update and ShotScreen wrappers in XYuvShowAgent declare a local `ret`, assign the native call's result to it, and then return it. This adds noise with no benefit. Tidy both methods so they read plainly. Their behaviour must not change.

Update first gets the RenderRunnable for the channel from RenderRunnableList. If one exists, it clears that runnable's queued frames. It then calls the native update and returns its int result through a temporary `ret`. ShotScreen does the same with shotScreen: it declares `ret`, assigns to it, and returns it. In both methods the temporary does nothing. Returning the native call directly is shorter and means the same thing, because there is no logging, post-processing or branching on the value.

The most important point is the order in Update. The Clear call on the runnable has to stay before the native update, as the existing comment explains, so that older frames are never drawn at the new size. I keep the null check and the comment exactly where they are. No callers change, since the signatures and return values are the same. A test only needs to check that each wrapper passes the native return code through unchanged, and that Clear still runs before update when a runnable exists.